The music player screen keeps a field called `launchType` that holds a boolean read from the "type" intent extra. The name reads like an enum or mode and says nothing about what true means. The field should be renamed so the back-navigation logic reads clearly, with no change in behaviour.

In `onCreate`, `MusicPlayerActivity` reads the "type" boolean extra, defaulting to false, into `launchType`. The back-handling code later checks `launchType || dataManager.isInitialized()`. If that is true it calls `finish()`. Otherwise it first starts `MainActivity` so there is a screen to return to. The comment beside that check says only that the screen was opened with the "type" extra; it does not say which screen opened it. I am renaming the field to `openedFromMain`.

I am leaving the extra key "type" as it is. Other activities probably put that key when they launch this screen, and renaming it would mean touching every caller and risking a silent mismatch that falls back to false. The field is private, so only its two uses in this class change. A test should confirm that back from a screen launched with "type" set to true still just finishes. It should also confirm that a launch without the extra, when the data manager is not initialized, still starts `MainActivity`.